On the lapsed (cancelled) quote records screen, tapping 复制 next to a quote's cargo number does nothing, so drivers cannot copy the number as they can elsewhere. Tapping it should put that quote's cargo source number on the clipboard.

In CancelReportPriceAdapter.convert only iv_cancel is registered through addOnClickListener. BaseQuickAdapter passes taps on child views to its child-click listener only for views registered there, so taps on tv_copy_cargo_number are never delivered. I am registering tv_copy_cargo_number next to iv_cancel in that same call rather than attaching a separate listener inside convert. That keeps all row actions going through the one child-click path. The activity's existing child-click handler probably also needs a branch for tv_copy_cargo_number that copies item.cargoSourceNumber to the ClipboardManager, and I still need to check that part in the activity.

The test extends the existing lapsed-quote flow in SupplyQuoteTest. It lays out list_content with a fixed size and finds the row whose cargoSourceNumber matches the quote. It then clicks tv_copy_cargo_number inside waitUntil until the clipboard's primary clip text equals that number. This pins down both that the click is wired and that the copied text is the correct row's number.